Refactor the `run()` method of `BuildScript` so that the work of running the android and dependencies blocks is separate from the code that turns failures into unchecked exceptions. The script should behave exactly as it does today. Keeping the two apart makes `run()` easier to read and extend.

Today `run()` fetches the call-site array with `$getCallSiteArray()` and calls `callCurrent` twice. The first call passes an `AndroidClosure`, and the second passes a `DependenciesClosure` and returns its result. All of this sits inside a try block that catches any `Throwable` and rethrows it through `UncheckedException.throwAsUncheckedException`. The block invocation and the failure translation are tangled together in one method.

I'll move the two block calls into a private method, `runBlocks`, that declares `throws Throwable`. `run()` then just returns `runBlocks()` inside the same try/catch. This keeps `run()` down to one job and leaves a single spot to change if more blocks are added. Behaviour has to stay identical: android runs first, the dependencies call's result is returned, and every failure is still wrapped. I'll keep the existing comment on ordering next to the calls. Any test should check that android runs before dependencies, that the dependencies result comes back from `run()`, and that a checked exception thrown inside a closure still arrives as an unchecked exception.